For users who have not bought premium, the camera's PREMIUM panel should list the collections the content server currently offers. Today it shows whatever promotion list the app already holds when the panel opens, which may be empty or stale on a fresh start. The collections, and the looks inside them, should reflect the server so users can browse and buy.

Today, when IAPInfo reports no purchase, loadLooks wraps IAPPromotionHelper.getPromotedItems() in Single.just and goes straight into the flatMap. That flatMap adds each payload to panelState.collectionPayloads and gathers the GUIDs. Nothing makes sure the promotion data has been fetched from the store first, so the pager builds from whatever happens to be cached. I want the store's state brought up to date before the list is read. Chaining IapManager.getInstance().refresh() in front with andThen keeps the existing Rx flow and the flatMap exactly as they are. It also avoids adding a separate fetch path inside the pager.

I need to check that refresh() really returns a Completable that finishes once the promotions are loaded. Because Single.just takes its value when the chain is built, I should also confirm that getPromotedItems() returns a list that reflects the refreshed data. If refresh fails, the whole Single now errors instead of showing the cached list, so callers' error handling needs a look. The purchased branch is untouched.

Elsewhere, LookPanelState needs to open collections on tap and take look metadata from the promotions. The look rows need a shop button wired to the store. The PremiumLooksTest should check that the server's collections are listed, that a collection opens to its looks, and that tapping a premium look without a purchase offers the store instead of applying the look.